Some local variable names in MainInputPresenter are misleading. The key iterator over the free-vest map is called iterable, and the background task in the default branch is called task2 even though there is no first task. Rename them to say what they are, so the vest-assignment and lookup code is easier to read. Behaviour must not change.

In the vest-assignment loop, the iterator taken from linkedHashMap.keySet() is held in a variable named iterable. That suggests the wrong type, since the code calls hasNext() and next() on it. In the default branch of the switch, the AbsTask is named task2 and passed to x.task().start(). The 2 hints at an earlier task in the same scope that does not exist. These names mislead anyone reading the code later. I'll rename them to iterator and task. The neighbouring presenters are getting the same kind of cleanup, such as cardNo, postUrl and colorSpan.

This is only a local rename, so every use has to change together. For the iterator that means hasNext() and next(). For the task it means start(task). I need to check that no other variable named iterator or task is already in scope in those blocks, or the renamed one would shadow it or fail to compile. I'll leave the logging and the order of removals out of scope. A compile and the existing vest-assignment flow are enough to confirm behaviour is unchanged.